The adapters and base classes still cast the results of view lookups by hand, for example (ImageView) holder.getView(...) and (TextView) findView(...). Where those lookups already return the right type, the casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CommentAdapter.convert, the avatar is loaded through ImageLoader2.loadAvatar with holder.getView(R.id.iv_photo) explicitly cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. The same pattern appears in HomeTypeAdapter, FoodMessageAdapter, LiveAdapter, NewsAdapter and DinnerRoomListAdapter. The findViewById casts in EditImageAdapter and GridImageAdapter and the findView casts in BaseFragment have the same issue, so I'm cleaning them all up together rather than leaving the style mixed.

Here I drop the cast and the now-unused import. If getView were not generic, this would fail at compile time rather than at runtime, so the build itself is the check. Runtime behaviour is unchanged, because a wrong view type would still throw a ClassCastException, just at the implicit cast. A dedicated test adds little. Building the project and confirming that the comment list still shows avatars is enough.